The method that builds a control message from a source message sets its talk-with type, message type and read-on-screen flag with bare numbers (1, 0, 1). A reader cannot tell what those values mean. The values should read as their named meanings, with the message's behaviour unchanged.

Right now the builder copies the talk-with id, name and company from srcMsg and hardcodes four fields: setToType(1), setTalkWithType(1), setMsgType(0) and setIsReadOnScreen(1). The numbers say nothing about whether this is a private chat, a control message, or already read. Other code that sets the same fields may use different literals, which makes drift easy and review hard. BaseMessageModel already holds named constants for these fields, so I use TALK_WITH_TYPE_PRIVATE, MSG_TYPE_CTRL and IS_READ_ON_SCREEN_READED here.

The change is only correct if those constants equal 1, 0 and 1. I need to check that in BaseMessageModel before swapping. I'm leaving setToType(1) as it is, since I haven't confirmed that a matching constant exists. Because nothing should change at runtime, a test should build a control message and assert that talkWithType, msgType and isReadOnScreen match the named constants. Ideally it should also assert the expected raw values, so that any later change to a constant's value gets noticed.